The parking status mapper gives the four parallel parking statuses (left and right, in and out) a FORWARD direction. The side-direction maneuver mapping expects INIT for those statuses, so a parallel maneuver ends up with the wrong direction and does not round-trip. Parallel statuses should give INIT, consistent with that mapping.

In the switch on parkingStatus, INIT and the two TRAINED_PARKING statuses give ParkingDirection.INIT. Everything with FORWARD or PARALLEL in its name, left, right or straight, falls into the FORWARD group. A comment there already admits the conflict: fromSideDirectionManeuver expects INIT for the parallel statuses. So taking a status to a direction and then back through that function probably gives a different maneuver for parallel parking. The fix is to move the four parallel cases into the INIT group and replace the apology comment with one that states the intent. I leave fromSideDirectionManeuver alone, since the comment treats it as the reference and other callers probably rely on it.

The FORWARD group keeps only the six real forward statuses, left, straight and right, each in and out. Other outputs of the switch, and any statuses handled beyond the lines I'm touching, should stay as they are, but I'll check the switch for a default branch. A test should assert INIT for each of the four parallel statuses and FORWARD for the forward ones. Ideally it also round-trips each parallel status through fromSideDirectionManeuver.